On the goods detail image pager, sub-goods name labels land on the wrong images whenever some sub goods have no publicity map index, and setting new goods data keeps the previous call's pages around. Each label should show the name of the sub goods that points at that image, and fresh data should start from a clean set of pages.

Right now the data setter walks the "|"-separated publicity_map segments. For each position it reads the matching sub entry's publicity_map_index and collects it into publicityMapIndexs only when it is at least zero. Afterwards it labels pages by pairing each collected index with mData.sub[i++], which is a running counter. If any sub entry is skipped because its index is -1 or missing, the counter drifts, and later images get the names of the wrong sub goods. The fix is to record, alongside each collected index, the sub position it came from. The label loop then reads the name through that recorded position, so the two lists stay in step.

I could instead collect name/index pairs in one list, but a parallel list of sub indices is the smallest change. The setter also never clears currentNeedData, so calling it again probably appends pages to the old ones. Clearing it at the start fixes that, and it keeps the page count matching the current segments. The lookup currentNeedData[it] still throws if a publicity_map_index is at or above the page count. That needs a look, along with whether the change of data set is communicated to the pager. A test should pin down labels when an earlier sub entry has no index, and the page count after two successive calls.